The sub-app fragment no longer compiles after its base class and the sub-app adapter were converted to Kotlin. The fragment still overrides getter methods such as getMWebView and getFirstPageWebPageContent that are now Kotlin properties. It marks onBrowserLoadFinished and setMoreMenuType as overrides when the parent no longer declares them, and it reads adapter members in Java-property style that no longer resolve. It also appends to a list that is now read-only. The fragment needs to build and behave exactly as before.

SubAppFragment extends BaseInnerBrowserFragment and supplies the web view from subAppAdapter.webView by overriding getMWebView(), and returns null from getFirstPageWebPageContent(). Both now seem to be abstract `val` properties on the base class, mWebView and firstPageWebPageContent. A function override no longer matches them, so I override them as properties with getters. The getters keep the same values: the adapter's web view and null. onBrowserLoadFinished and setMoreMenuType are probably no longer declared on the parent, so the `override` modifier makes them errors. I keep them as plain empty functions rather than deleting them, in case something else still calls them. I still need to check their callers.

The adapter side changed as well. subAppAdapter.webView, .sizeLookup and .supAppFragment used to resolve through Java getter/setter synthesis. They probably now exist as explicit Kotlin functions, getWebView(), getSizeLookup() and setSupAppFragment(), and Kotlin does not turn those into properties. So I call them directly. That is less idiomatic than converting the adapter to use real properties, but the adapter's shape is set elsewhere, and changing it would spread the work further.

The mapping step in the observable chain calls SubAppBiz.mapToSubAppWrapper and then adds the edit entry. That function now appears to return a read-only List, so add() no longer compiles. Copying with toMutableList() is the simplest fix. It also avoids mutating whatever the biz layer returns. The trailing edit item must still come last. A test should confirm that the grid has four columns and uses the adapter's span lookup, that the edit wrapper is the final item, and that mWebView returns the adapter's web view.